Pressing back in the main activity is supposed to show a "Share Or Quit" dialog with Share, Quit and No options. Today that dialog is built by poking at fields of an unclearly named class (`g`, `g.a_2`) with single-letter members, so nobody can tell which field is the title or which is a button. That makes the dialog fragile and hard to maintain. I want the same dialog, with the same title, buttons and behaviour, built through the standard Android platform dialog API in readable code.

Right now `onBackPressed` creates a `g.a_2` and assigns straight into its inner `a` object. `d` seems to hold the title string. `h`/`i` seem to hold the "no" text and a null listener. `j`/`k` seem to hold "Share" and its listener, and `f`/`g` seem to hold "Quit" and its listener. It then calls `a()` to get a `g` and shows it. That mapping is only a guess from the values assigned, which is exactly the problem: it depends on the internal field layout of that class and uses `b.b.c.g`.

I'll use the framework `android.app.AlertDialog.Builder` with `setTitle`, `setNegativeButton(android.R.string.no, null)`, `setNeutralButton("Share", …)` and `setPositiveButton("Quit", …)`, then call `builder.show()`. The activity already extends plain `Activity` and not an AppCompat one, so the framework builder fits and needs no extra dependency. The two listener bodies stay unchanged: Share builds and launches the chooser intent, and Quit keeps its finish-then-interstitial logic. I still need to check that my slot guesses are right, especially that Quit is the positive button and Share the neutral one, because swapping them would move the buttons around on screen. Passing a null listener for "no" still just dismisses the dialog.

Once this is in, the `b.b.c.g` import goes, and I should check whether anything else in the project still uses that class. If nothing does, it can probably be removed along with its other files. A test should press back and check four things: the dialog shows the same title, "No" dismisses it, Share opens the chooser, and Quit finishes the activity.